Call sites read cached values through `Globals.c.USER_PROFILE` and similar keys. The nested holder's one-letter name `c` doesn't say these are cache keys, so lookups are hard to read and search. Rename it descriptively and update every caller so the project still compiles.

In this activity, the statement flow reads the cached user profile twice through `Globals.sharedInstance().get(Globals.c.USER_PROFILE, UserProfile.class)`: once while building the date range from the approval date, and once before calling `getFinancialStatement` with `user_profile.id`. The key constants sit in a nested holder named `c`. That name gives no clue that these are keys into the Globals store. It also makes grepping for cache access noisy. Renaming it to `CacheKey` makes each lookup explain itself. I keep the rename to the holder only. The constant names like `USER_PROFILE`, `USER_VIRTUAL_ACCOUNTS` and `SUPPORT_INFORMATION` stay as they are, and so do the `get` signature and the stored values.

Because this is a pure rename, the compiler is the main check. Every reference to `Globals.c` has to move in the same change. That includes the fund, on-going-operations, product fragment, banner presenter and transfer fragment classes, plus whatever else I find by searching. A quick smoke run of the statement screen should confirm that the profile still resolves and the request still goes out for `user_profile.id`.